The Robolectric test suite's Javadoc comments begin with codes like "J-MAIN-07", "J-ACT2-69" or "J-MAIN-10 / J-MISC-04" in front of the actual description. These codes mean nothing to someone reading the tests. Nothing in the comment or the code explains them, and they will drift as tests move around. Every test class and test method comment should read as a plain description of the behaviour being checked, with the codes gone. The wording that describes the behaviour should stay as it is, so the comments stay useful on their own.

In HomePageTest, each test method's Javadoc opens with one or more reference codes: "J-MAIN-07" on recommendationsOpenTheClassroomPage, "J-ACT2-69" on bannerOpensItsWebPage, "J-MAIN-10 / J-MISC-04" on claimVoucherFromTheList, and so on. A colon follows, then the real description. The same pattern runs through other test classes: class-level comments on FriendNotesTest, MeDegreeTest, MeProfileTest and StartPlacesTest, and method comments in WalletPayTest, HomeSearchTest and LessonTimetableTest. Nobody reading the tests can resolve these identifiers, so they are noise in front of the sentence that matters.

The plan is to strip the prefix and keep the description. Where the remaining text began in lower case after the colon, I capitalise its first word so it reads as a sentence. For example, "the 推荐 page shows…" becomes "The 推荐 page shows…". Descriptions that start with a Chinese label such as 面授课, 教学点 or 在线课程 need no capitalising. I am not rewording the descriptions themselves. That keeps the edit purely cosmetic and easy to review.

Some comments need more care than a blind regex would give them. In a few the code sits mid-sentence or carries a parenthetical. MeAccountTest ends with "设置 (J-MAIN-24)", so I drop the parenthetical and keep 设置. WalletPayTest has "J-ACT1-29 (充值)", and there I keep 充值 as the lead word. MePointsTest has a second code in the middle, "; J-ACT1-45: the points rule pages", where only the code should go. HomeSearchTest has "J-ACT1-41 (not reached)", and the "not reached" note carries real meaning, so it stays as "Not reached:". MeAccountTest's class comment used the codes as labels inside a list, so it has to be rephrased lightly into a plain comma-separated list. I'll go through each file by hand rather than trust a single substitution. I'll also grep the test sources for any leftover "J-" pattern, since other files probably carry the same prefixes.

Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs the same. There is nothing new for a test to pin down, beyond making sure no code-style identifier remains in these Javadocs.